The dictionary download bookkeeping (the downloading, waiting and downloaded language lists kept in preferences) does not reliably reach disk. After the process restarts it can see stale lists: languages missing from the downloaded list, or a finished language still marked as downloading. These lists must persist correctly so a restarted keyboard knows which dictionaries are installed, pending or in progress.

Everywhere I update these lists, the code takes the set that `prefs.getStringSet` returns, adds or removes a language in place, and puts that same instance back. Android says not to modify that returned set, because it is the live object in the preferences' in-memory map. When I put it back, the editor probably finds the stored value equal to the new one and skips the disk write, while memory already shows the change. This only goes wrong when the key already exists. If the key is absent, the default `new HashSet` is a fresh object and its write works. In this class that covers three spots: marking a language as downloading before the thread starts, the network-available branch, and adding to `foto_dicts_waiting_download_list` when offline.

The fix is to copy into a new `HashSet` before changing anything. I prefer that to calling `commit()` or removing the key and then putting it, because copying is the documented practice and keeps the `apply()` calls as they are. The download callback and the install task use the same pattern, so they need the same copy. The install task should also drop the language from the downloading list when it succeeds. A test should read a fresh preferences instance from the file after pending writes have finished, and should seed an existing list first so the in-place mutation case is the one being tested.